The factory classes in this package, QueryHandler among them, declare their dependencies as Provider<T>. Each call to their valueOf method pulls fresh values through those dependencies. The classes already implement the package's own supplier interface, getAndBitwiseOrAcquire, so two supplier abstractions are in use for the same purpose. QueryHandler's six dependencies (Clock, PaymentAnalyticsRequestFactory, Logger, Cache, Executor, Scheduler) should be typed with the package's own interface, both in the fields and in the constructor and static factory signatures. Then the factories can be wired from one another directly, with no adapter layer between two interfaces.

QueryHandler holds six Provider-typed fields: invokeSuspend, invoke, create, cache, values and valueOf. Its own valueOf delegates to invokeSuspend(). That method calls valueOf() on each field and passes the results to the static valueOf builder, so nothing is cached. The class implements getAndBitwiseOrAcquire, and the code calls valueOf() on every Provider field. That suggests the package's interface exposes valueOf() as its single get method. I should confirm this before retyping anything.

The mismatch is in the types. The interface the factory implements is getAndBitwiseOrAcquire, but the inputs it takes are Provider. A caller holding other factories in this package therefore has to bridge between the two types to build a QueryHandler. One option is to keep Provider and add an adapter. That would preserve a redundant abstraction. The better fit is to type the fields and parameters as getAndBitwiseOrAcquire<T> with the same generic arguments. The call sites this.x.valueOf() then stay exactly as they are. The same treatment is going to FieldHandler, BodyFactory and PartHandler, so this is a package-wide sweep, not a one-off.

Both the constructor and the public static valueOf(...) factory take the six dependencies, and both must change in step. Whatever calls QueryHandler.valueOf or the constructor with Provider arguments needs a look: it may need updating, or it may already pass objects that implement the package interface. The class implements getAndBitwiseOrAcquire without a type argument while the fields use it with one. I should check that the interface really is generic, so that getAndBitwiseOrAcquire<Clock> compiles and its valueOf() returns Clock without casts.

A test should build QueryHandler through the static valueOf from six getAndBitwiseOrAcquire stubs. It should then call valueOf() twice and check that each stub is asked once per call and that two distinct instances come back. That pins down the "never cached" behaviour described in the class comment.